On Book, the share image URL lives in a field and accessors called authorName. The explore share link lives in one called thumbnailPath. Every store, loader and adapter that reads the *_shareimageurl or sharelink columns writes into these misleading names. Readers of the code reasonably assume getAuthorName() returns a person's name, which is wrong. The field names should say what they hold: a share image URL and a share link. Behaviour, storage columns and the parcel layout must stay exactly as they are.

Today BookDao fills the in-memory model's authorName from book_share_image_url when reading a row. It writes authorName back into that same column on replace. It blanks authorName alongside description when clearing a book's cover fields before deletion, and it copies it across when copying one book into another. The explore store does the same with thumbnailPath for bookexplore_sharelink. No code treats these values as an author name or a thumbnail path. ShelfAdapter loads the cover from getAuthorName(), and BookActivity passes it as the share image. The names are simply wrong for what they hold.

I am renaming rather than adding new fields next to the old ones. Keeping the old accessors as aliases would leave two names for one value and keep the confusion alive. In Book, the fields, getters and setters become shareImageUrl and shareLink. Every caller moves with them: BookDao, FollowBookStore, BookLikeHandler, BookExploreStore, AlbumBookLoader, ShelfAdapter, BookActivity, AlbumLoader, BookLikeLoader and BookLikeTable. Other callers probably exist elsewhere too and the compiler will flag them. Because the accessors disappear, a missed caller fails to compile rather than silently misbehaving. Column names such as book_share_image_url stay untouched, so no schema migration is needed.

The Parcelable write and read order must stay the same: title, description, coverPath, then the share link, then the share image URL. Only the field names change there, so existing parcels still round-trip. A useful test writes a Book with distinct share link and share image URL values, inserts it through BookDao, reads it back, and checks that getShareImageUrl() matches. A parcel round-trip test should confirm both values land in the right fields and are not swapped.